In the share dialog, the field that decides whether deleting a share also closes the current activity is called `index`, and the matching `showDialog` parameter is `idx`. Neither name says what the value does. Callers and readers need the code to say plainly that passing 1 makes delete finish the activity, without any change in behaviour.

Right now `showDialog(Boolean isOwner, int idx, View view)` copies `idx` into a private int field `index`. The `btn_share_delete` handler dismisses the dialog and starts the delete request only when `TelreriaApplication.events_share` is non-null. It then checks `index == 1` and calls `activity.finish()`. That check runs right after the task starts, not when the response arrives, and it still fires when no request is sent. The field's doc comment already explains the purpose, but the name `index` suggests a list position. The comment in the delete branch has to say "index 1" to make sense of it.

I'll rename the field and the parameter to `finishOnDelete`, assign it with `this.finishOnDelete`, and update the comment in the delete branch to match. A boolean would read better, but `showDialog` is public and callers pass an int, so changing the type means editing every call site. For now I'm keeping the int and its `== 1` check. Other code may reference the field, so that still needs a look. Behaviour should not change: a value of 1 still finishes the activity on delete, and any other value leaves it open.